Two things on the goods screens need to be fixed and covered by tests.

First, after the home list loads a later page, tapping a banner ad can open the wrong page, or nothing at all, if the server no longer returns ads. A banner should always open the ad it is showing.

Second, when the qualification check behind the quote button fails because the login is no longer valid, the driver gets no feedback. They should be told and sent back to login.

The banner test taps only after the first load and then reads the expected ad from `server.store.ads` after the tap. It therefore never checks what happens when a later page comes back with a different or empty ad list. If the banner's click handling reads the ad list and a load-more page replaces it, the tap probably resolves against data that no longer matches the picture. I will take the ad before clearing the store's ads, then trigger `setLoadingMore(true)` on the `SwipeToLoadLayout` and wait for it to finish. After that I tap the first banner child and assert that the title extra still matches the captured ad. An empty later page is the harshest case. On the app side, the banner's data probably has to be kept apart from what paging returns. I still need to check how the home fragment stores its ads.

For the quote flow, the test covers only local validation, such as the "请选择是否可议" toast and the unchanged order count. I will add a stale token through `SPutils.save(d, "token", "stale")`, tap `bt_baojia`, and wait for the toast "账号登陆异常，请重新登陆". Then I assert that the next started activity is `LoginAty`. This depends on the fake server rejecting the stale token. The check's error path has to surface that response instead of dropping it, and that still needs a look. Waiting for the toast, rather than reading the latest one, covers the async reply.